The comments on the applier checks in our Compose layout code name things like "l0.d_2" and "e.k_2.i()", which match nothing a reader can find in the code. They should use the real names, Applier and ComposablesKt.invalidApplier(), so the guard is understandable.

In EmptyStateKt, the layout block sets hasApplier from innerComposer.getApplier() instanceof Applier and branches on !hasApplier. The comment above it explains that layout goes on only with the right applier and that a throw follows in case the invalid-applier call returns. It describes that applier type and call with unclear short names, so the text and the code don't line up. Sibling classes such as AddTeamMembersContent, SupportSections and ContentEditorKt use the same short names on the same guard. I'll rewrite the comment here to say Applier and ComposablesKt.invalidApplier(), matching how those files are being reworded.

I'm keeping the comment's meaning and only swapping in the real identifiers. Deleting the comment would lose the point that the throw matters only if invalidApplier() returns. This is a comment-only edit, so behavior stays the same. A test can't pin down much beyond a clean build. A search of the remaining files for leftover names like "l0.d_2" and "e.k_2" would catch any comment I miss.